In SGGameProxyCommon, several parameter names are cryptic. The private constructor takes its user manager and charger as `um` and `p`. The activity lifecycle callbacks (onCreate, onDestroy, onPause, onRestart, onResume) take `paramActivity`, and the onCreate Javadoc repeats that name. Anyone reading or extending this proxy has to work out what `p` is, and the lifecycle methods look noisier than they need to. The parameters should have clear, descriptive names that match the fields they fill, and the docs should match them. Runtime behaviour must stay exactly the same.

Right now the private constructor receives a SGUserManagerInf as `um` and a SGChargerInf as `p`, and assigns them to `this.userManager` and `this.charger`. The other two constructor parameters are already readable (`stub`, `exiter`). The lifecycle overrides all name their Activity argument `paramActivity` and pass it straight to `activityStub` and, in onCreate, onPause and onResume, to `dataAnalytics`. Nothing is wrong with the behaviour. The names just don't say what they hold, and `p` for a charger is the worst case.

I'll rename `um` to `userManager` and `p` to `charger`, so they match the fields. The assignments keep the `this.` qualifier, so the field is still set from the parameter rather than from itself. That qualifier matters: if either assignment lacked `this.`, the renamed parameter would shadow the field and the field would stay null. Both assignments do use it, so this is fine. I'll leave `stub` alone for now. Making it `activityStub` would be consistent, but it isn't needed, and I want this pass to stay small.

Every `paramActivity` becomes `activity`, and the `@param` tag in the onCreate Javadoc changes with it so the doc doesn't go stale. These are Java parameter names on a private constructor and on overriding methods. Callers don't see them, so no other file needs to change. The interface declarations in SGGameProxyBaseInf may still use the old names, which is allowed. I may tidy them later for consistency, but that is optional.

No new test is needed, since behaviour doesn't change. The existing checks should still show that after construction `userManager` and `charger` are the objects passed in, and that each lifecycle callback forwards the same Activity to `activityStub` and, where it applies, to `dataAnalytics`. A clean compile is the main check.